When a favorite add or delete request, or the store category request, comes back empty, each screen dismisses the loading indicator with its own copy-pasted UI-thread code. These copies vary in form across activities. I want one consistent, shared way to close the indicator on these failure paths.

In the favorite add and delete background runnables here, a null API object or null response map leads to `runOnUiThread(() -> mHud.dismiss())` and then a return. The same pattern appears in MainActivity, in StoreSearchActivity's category load, and in StoreActivity, where it is written as a full anonymous Runnable. Any fix to how the HUD is dismissed would have to be repeated in every copy. I'll route all of these through one `dismissHud()` helper that the activities can reach. It probably belongs in the shared base activities, which I still need to check, since these screens extend either BaseStoreActivity or BaseStoreLoginActivity. Inlining a lambda in each place would keep the duplication.

The early return after the call stays, and the success paths are untouched. The helper has to post the dismiss to the UI thread, because it is called from worker runnables. It is probably worth having it tolerate a HUD that is not showing or an activity that is finishing, but I should confirm that against the base class. A test should simulate a null response and check that the indicator closes on the main thread and no favorite state changes.